The Accidentals element keeps its list of key-signature accidentals as a raw ArrayList. Every lookup in the layout code has to cast each entry back to String, and the compiler reports rawtypes/unchecked warnings for it. The same untyped-collection pattern appears across the codebase, in staff elements, score containers and playback sequencing. I want the accidentals list typed as a list of strings, with the casts that are no longer needed taken out. Rendering behaviour must stay exactly the same. This should clear the warnings and let the compiler catch a wrong element type going into the list.

Right now Accidentals declares its field as a raw ArrayList and builds it with a raw constructor. The positioning loop therefore wraps every access in a String cast before calling endsWith or startsWith. There are nine endsWith checks for "ha", "hg", "f", "e", "d", "c", "b", "la" and "lg", each placing the glyph on a staff line or space, plus a startsWith("sharp") check that shifts flats by a quarter of the element height. The code is correct but cluttered. The raw type also hides mistakes: anything can be added to the list, and the error only shows up as a ClassCastException during layout.

The fix is to declare the field as ArrayList<String>, construct it with the diamond, and call the String methods directly on get(i). That keeps behaviour identical because each cast was already assuming String. I don't want to change the data model, for example by replacing the suffix strings with an enum, even though that chain of endsWith checks suggests one. That would be a behavioural refactor mixed into a typing cleanup, and the suffix matching has ordering subtleties: "ha" and "la" both end with "a", and later matches overwrite y. These need their own careful look. While I'm in the loop, the x offset line casts an expression to float that is already float, so that cast goes too. The arithmetic is unchanged.

Other classes get the same treatment so the warnings go away project-wide. NoteGroup gets typed lists for note types, heads, stems, flags, beams and ledger lines. Staff and Element get typed lists of elements and listeners, ItemContainer holds Scores, and the sequencing addItems signature takes ArrayList<PlaybackItem>. Any override of addItems elsewhere has to match the new signature, so the remaining SequenceItem subclasses still need a look. I also need to check that whatever adds to accidentals only ever passes strings. If some caller passes something else, that now fails at compile time, which is the goal.

Since this should be behaviour-neutral, a test should lay out a key signature with both sharps and flats on a known staff. It should then check that each quad's y matches the line or space for its suffix, that flats sit a quarter of the element height higher, and that x advances by half the element height per accidental.